The notes tab helper in the my-patient tests waits on a status dot that is probably already invisible before any status answer comes back. The status-dot test can then check the dots too early. It should wait until the answer has visibly taken effect.

The `notes` helper clicks `activity_2` and gets the `MyPatient2NotesMainFragment` view. It then waits for `action_2_image` to be INVISIBLE. That dot is probably INVISIBLE in the layout from the start, so the wait ends at once. Nothing then shows that the stood-in STATUS answer has been applied. `statusDotsShowWhatChanged` checks `action_1_image` as VISIBLE right afterwards, which makes the test order-dependent and possibly flaky.

I'll make the helper wait for `action_1_image` to become VISIBLE. That change can only come from the status answer, and this test expects it. The test then no longer needs to assert dot 1, so I'll assert dot 2 as INVISIBLE in its place. Dots 3 and 4 keep their checks, VISIBLE and INVISIBLE. Every caller of `notes` now blocks until dot 1 lights, so each one must stand in a status that sets it, and that still needs a look. The test then pins down the full dot pattern after real loading.